The server can move the scene camera, but its camera look-at message is never read. Scripted camera scenes therefore never turn to face the point the server names, and the message may also break reading of the packets after it. The client should read this message and make the server-placed camera face the named tile and height, turning at the speed the server gives.

InputHandler already handles the move-to message through GlyphCodec.applyLayout, plus camera reset and camera angle. The mode-2 camera tick, WorldTileState.updateCamera, reads a look-at target and a turn speed, but no message ever sets them. I will register the 10-byte type in ClassRegistry as cameraLookAt: u16 tile x, u16 tile z, u16 height, u16 turn step, u16 turn rate in thousandths. The handler passes these to a small WorldTileState.lookAt that stores them where the tick reads them. I am keeping updateCamera as it is rather than folding the turn into the handler, because the turn has to happen over frames. StreamTable.defaultCount actually holds the pitch, and Node2.sharedScratch is the camera z, so I will rename both, which touches TriangleRasterizer3.resetState.

The test should pin the whole path. It sends move-to (10, 10) at 5120 with mode 100, so the move is instant, then a look-at at tile (20, 10) on the ground with step 0 and rate 1000, which turns fully in one step. It checks that the camera mode is 2. After one tick, the pitch should be 2048 and the yaw 12288. The test zeroes ByteCodec.poolSize, which it treats as the map width, and restores it in a finally block.